The callback interfaces in the doctor app have generic names such as ClickCallbacks.ClickListener. These say nothing about the screen or data they serve. The patient-list callback is one of them. Each callback type should be named after what it delivers, so readers can tell which activity and presenter pair belongs together.

MinePatientAty implements ClickCallbacks.ClickListener<PatientEntities>. That interface extends ResultCallback and its doc says it holds a click listener that receives patient data. It has nothing to do with clicks, though. It is only the channel through which PatientRequest hands patient data back to the view. The same mismatch appears across the callback package: ErrorCallbacks serves the examine list, ProgressCallbacks serves version checks, and so on. The names mislead.

I am renaming the type to PatientListCallbacks.PatientListListener rather than adding a new interface beside the old one. A parallel interface would leave two types for the same contract. The rename is purely structural, so the interface's methods and generic parameter stay as they are. Besides this activity, PatientRequest's type bound and constructor parameter must change, along with the doc comment. Other callers of ClickCallbacks probably exist and still need a look. The check is a clean compile: no reference to the old name should remain.